The preferences helper can only hold key/value entries, so a screen that needs to keep a whole block of text, such as a downloaded list, has nowhere to put it. Text saved by the app should stay in its private storage across restarts and be read back whole. A missing file should give empty text rather than a crash.

Today PreferencesCache wraps SharedPreferences only: getStringOrNull, putString, contains and the like. That suits small values, but larger text blobs are awkward to push through preferences. I'll add a paired read and write that go through MyApplication.getInstance().openFileInput and openFileOutput with Context.MODE_PRIVATE. That keeps the files in app-private storage, and callers keep using the singleton they already hold. Reading collects the bytes in 4096-byte chunks into a ByteArrayOutputStream and decodes them as UTF-8. Writing encodes as UTF-8 too, so the round trip is symmetric.

A missing file or any other read failure goes through CommonUtils.logException and returns "" rather than null. LocationCache tests emptiness with TextUtils.isEmpty, and callers like that treat both the same. Write failures are only logged. MODE_PRIVATE replaces the old content rather than appending. A test should check a non-ASCII round trip, an overwrite, and that a never-written name yields "".